The wired Ethernet feature adapter, like the other feature adapters, reports its results through bare integers: 0 when a call goes through and 6 when the underlying feature throws. Someone reading or maintaining the adapter cannot tell what those numbers mean without looking elsewhere. The codes should also match what callers are told to check for. The adapters should express these outcomes by name, using the project's shared error-code definitions. The values callers see must stay exactly the same, and each method's return-on-failure behaviour must not change.

Every method in the wired Ethernet adapter has the same shape. The methods are getMACAddress, setMACAddress, getDataLinkType, hasGigabitEnable, isGigabitEnabled and setGigabitEnable. Each one first calls setErrorCode(0), then delegates to the wrapped feature with protocol and bus. If anything throws, it builds a "WARNING: Internal Error: " message, logs it at severe level, and calls setErrorCode(6, message). After that it returns a fallback: null for the MAC address and data link type, false for the two gigabit queries, and nothing for the setters.

The problem is readability and consistency, not behaviour. The literals 0 and 6 carry meaning that lives somewhere else. The network adapter even has to explain in a comment that every exception is "recorded as error code 6". The same pattern repeats across the data link, network, bad pixel, laser raster, laser toggle and clock adapters. So I want one named source for these values, ErrorCodes in com.ralvadex.omnidriver.api, and every adapter should refer to it. Success becomes ErrorCodes.ERROR_CODE_SUCCESS and the catch-all failure becomes ErrorCodes.ERROR_CODE_FEATURE_ERROR. I need to confirm those constants hold exactly 0 and 6. Otherwise this turns into a change in behaviour for callers who compare against the numbers.

One option would be a helper on FeatureAdapter, something like markSuccess() or reportFailure(ex). That would fold the repeated try/catch bodies together. It is tempting, but it changes the structure of every adapter, and the adapters differ in small ways that matter. The laser toggle getter sets success only after the read returns. The raster getter returns true on failure. The clock adapter returns 0 from inside the catch. Swapping the literals for named constants keeps each method's control flow exactly as it is, and the change stays easy to review across many files. The setErrorCode(int) and setErrorCode(int, String) signatures stay untouched.

Edge cases are about the meaning of fallback values, and that meaning does not change here. A null from getMACAddress or getDataLinkType, or a false from hasGigabitEnable or isGigabitEnabled, is only distinguishable from a real answer by the error code. The existing comments on getMACAddress and hasGigabitEnable already say so, and they stay. Because success is set before the delegate call, a failure always overwrites it with the feature-error code. That ordering is preserved. I also need to add the ErrorCodes import in each file. The adapters live in com.ralvadex.omnidriver.api.adapters, not the parent package, so the import is required.

Beyond the files listed, other adapters in this package probably use the same literals, and they should get the same treatment so no stray 0 or 6 is left behind. That needs a search over setErrorCode calls. The comment in the network adapter mentioning "error code 6" is still accurate if the constant equals 6, but it may be worth rewording to the constant's name later.

For tests, the thing to pin down is that the observable codes are unchanged. For the Ethernet adapter, use a feature stub that succeeds and a stub that throws. On success, each method should leave the adapter's error code equal to ERROR_CODE_SUCCESS, and that value should still be 0. On a throw, the code should be ERROR_CODE_FEATURE_ERROR (still 6), the message should start with "WARNING: Internal Error: ", and the fallback should come back as before: null for getMACAddress and getDataLinkType, false for the gigabit queries. A small assertion on the constant values themselves guards against someone renumbering them later.